The composable content blocks in the settings and onboarding UI, such as the PIN and confirm-PIN field labels, are typed and created through an opaque class named S.d_2. That name says nothing about what these objects are, which makes the UI code hard to read and follow. These blocks should be referred to by the Compose runtime's own composable lambda type, consistently across every declaration and every place that uses them.

At present SettingsComposables holds static fields like pinLabel and confirmPinLabel typed as S.d_2. Each is constructed from a fixed integer key, a content body from LabelIconContent or FixedLabelContent, and a boolean. In PlaylistPickerContent, the PIN setup branch reads these two labels into locals of type S.d_2 and passes them as the label argument to H.w1_2.a, next to a keyboard options object built as new A.m0_2(123). The constructor shape (key, body, tracked flag) matches the Compose runtime's ComposableLambdaImpl, so S.d_2 is really that class under an unclear name. I will name it directly rather than wrap it or add an alias.

This is a rename of a type only. The keys, bodies, flags and call arguments all stay the same, so runtime behaviour should not change. The risk is type consistency. Every holder of these objects has to move over together: SettingsComposables, OnboardingComposables, MainActivity's root content, SettingsItem and SettingsItemContent, ExpandableCard, and PinEntryHandler's pack list lambda. Otherwise assignments such as the locals in this file will not compile. In this file that means adding the import and retyping the two locals. H.w1_2.a probably accepts a broader function type for its label parameter, but I still need to check that. A compile of the whole project is the main check. A UI test that the PIN and confirm-PIN fields still render their labels would confirm nothing changed in behaviour.